The receive screen's "save all" and "share all" actions pass raw magic numbers and literal strings to Android APIs: toast durations are written as 0 and 1, the share intent's action and extras are hard-coded strings such as "android.intent.action.SEND_MULTIPLE", and the URI read grant is the number 1. This makes the code hard to read and easy to get wrong. It should use the framework's named constants instead, and user-visible behaviour (which toasts appear, how long they last, what gets shared) must stay exactly the same.

In ReceiveActivityAction, case 0 shows a short toast when `activity.files` is empty and otherwise starts saving from index 0. The share branch shows a short toast when no URIs remain. If URIs do remain, it builds a multi-send intent, sets a common MIME type from `FileTransfer.commonMimeType(names)` and attaches the URI list as the stream extra. It sets a title that is either the single file's display name or a count followed by " 个文件", adds flag 1 and opens a chooser. Any exception produces a long "分享失败" toast. Every one of these framework values is written as a bare int or string, and that hides intent: a reader has to know that 0 is short, 1 is long, and that flag 1 grants read permission on the URI.

The fix is a like-for-like swap to the named constants: `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`, `Intent.ACTION_SEND_MULTIPLE`, `Intent.EXTRA_STREAM`, `Intent.EXTRA_TITLE` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These are the platform-defined values for exactly those literals, so behaviour does not change. I'm not reworking the logic or moving to a helper, because the goal is readability with zero behavioural risk. The same literals appear in ReceiveDetailAction, ReceiveItemAction and FileListActivity, so I'll update those in the same sweep for consistency. Any other callers still need a look.

There are no edge cases beyond making sure each toast keeps its original duration, short for 0 and long for 1, and that the read grant is still applied; losing the grant would break sharing for the receiving app. A test can check that the share intent carries the multi-send action, the stream list, the expected title and the read-URI flag, and that the empty cases raise the short toasts.